The collection tab strip's setup method is named bindData, while view holders and custom views across the UI layer are moving to a single bind name. Callers should attach the strip to its view model and fragment through bind, so the binding API reads the same everywhere.

Right now CollectionSingleTabLayout exposes bindData(viewModel, fragment). It stores both references and then, if the fragment has a safe view lifecycle owner, starts observing. Until that call happens the fields stay null, so clicks and rebinds do nothing. Elsewhere in the project the filter view holders, OutOfStockFilterViewHolder and ProductPriceFilterViewHolder override bind, and PriceFilterView's bindFilter becomes bind, so this layout is one of the remaining outliers.

I'll rename the method to bind and keep its body and signature unchanged, so behaviour is the same. I'll also update the header comment that tells callers which method to call first. I considered keeping bindData as a deprecated alias, but that would keep the mixed naming alive, so a clean rename is better. Every call site of bindData on this layout still needs a look, probably the collection fragment or the single-tab view holder. A check should confirm that after bind the strip picks up the first CollectionModule2 and that clicks before bind are still ignored.